The layout breaks when it is given a new list after the first one.

- **Paged mode:** if a list is short enough to be shown as a single column, every later list stays single-column, even long ones.
- **Non-paged mode with a single span:** new items are ignored and the old list is kept.
- **Scroll bar:** if the first list did not need it, it is never bound to the list, so it cannot appear for later, longer data.

Each call to set items should lay out that list as if it were the first, using the configured span count.

The layout keeps state from the first data set. In paged mode, `adjustSpanCount` sets `spanCount` to 1 when `items.size() <= rowCount`. The existing comment admits it then stays 1, and nothing ever raises it again. `layoutManager.setSpanCount` is only called inside that branch, so the layout manager never returns to more spans either. Separately, `padItems` returns on `spanCount <= 1` before it assigns `this.items`, so a single-span, non-paged layout keeps the old list. Finally, `scrollBar.attachRecyclerView` only runs when the bar is `VISIBLE` after `updateScrollBarVisibility`. A bar that starts hidden is therefore never bound.

For the span count, I remember the configured value in a private `defaultSpanCount` field when the attributes are read, after the fallback to 2 for non-positive counts. `setItems` restores `spanCount` from it in the paged branch before `arrangePages`. This matters because `arrangePages` probably depends on `spanCount`. `adjustSpanCount` then calls `layoutManager.setSpanCount(spanCount)` every time, not only when lowering it. I prefer this over recomputing from the attributes, which would need the `TypedArray` again. It also beats raising `spanCount` inside `adjustSpanCount`, which would run after the pages were already arranged with the wrong count.

In `padItems`, the copy into `this.items` moves ahead of the early return. I attach the scroll bar every time, whatever its visibility. I still need to check that `attachRecyclerView` tolerates repeated calls without stacking scroll listeners, since this now runs on every update.

A test should cover three cases:
- In paged mode, set a list no longer than `rowCount`, then a longer one. The span count should return to the configured value on both the field and the layout manager.
- In non-paged mode with one span, a second list should replace the first.
- A hidden scroll bar should become usable once the data grows.